The parcel creators for place localizations, and the sibling creators for places params, aliased places and connection events, read their fields through helpers from the safeparcel package whose names are unclear: zza.aj, zza.ai, zza.hC, zza.q, zza.D, zza.g, zza.b, and an exception type zza.zza_2. Nobody can tell from a call site what is being read or checked, which makes these parsers hard to review or extend. I want them to use descriptively named reader calls while parsing exactly as they do now.

Today parseLocalization gets the end position from zza.aj, then loops while dataPosition is below end. Each pass reads a header with zza.ai and switches on zza.hC(header). Ids 1 to 4 read strings through zza.q, id 5 reads a string list through zza.D, and id 1000 reads the version int through zza.g. Any other id goes to zza.b. If the data position ends up somewhere other than end, the code throws zza.zza_2 with "Overread allowed size end=" followed by end. Nothing here is wrong; the problem is that no name says what it does.

I am swapping each call one for one rather than writing my own reader over Parcel. Writing my own would risk drifting from the header and length format the writers use. The mapping is validateObjectHeader, readHeader, getFieldId, createString, createStringList, readInt, skipUnknownField and ParseException, plus readLong for the 64-bit fields that the connection event creator reads through zza.i. The field ids, the null and 0 defaults, the loop condition, the StringBuilder and the message all stay as they are. I still need to confirm that SafeParcelReader has these members with matching signatures and that ParseException takes a message and the Parcel. The same swap goes into PlacesParamsCreator, AliasedPlaceCreator and ConnectionEventCreator, and probably every other creator that imports zza, so that no call to the old helpers is left behind.

Tests should round-trip a written parcel and check every field. They should check that a field with an unknown id is skipped and the fields after it still parse. Missing fields should keep null or 0. When the position does not land on end, the parser should throw, with the message unchanged.